The city tab of the home screen has a group of menu entries, but there is no coverage for what happens when a user taps its town (乡镇) entry or its program (栏目) entry. Each one should open a list page titled with the menu's own name. The town page should list the served towns, and the program page should list the sections for its menu. The program page's back control should close it. Without a check for this flow, a regression that shows the wrong title, sends the wrong query or breaks back navigation would go unnoticed.

The existing tests in this class already open the home screen, switch tabs and click items inside nested recyclers. The phone-list case, for example, clicks the third item in a menu group, waits for "急救中心" and checks that the phone/listByType request carried typeId 1. The city tab is handled by CityNewFragment. Its link_recycler holds groups, and each group has an inner recycle_view of menu items. I want the same style of end-to-end check for the town and program entries, which I expect sit at positions 3 and 4 of the first group. I still need to check those positions against the served fixture data.

The test selects tab 1 and waits for "乡镇" to appear, so the menu has loaded. It then clicks each entry and captures the started activity through StartHarness. For towns, it waits for "西山乡" and confirms "东城镇" is also listed. It asserts that toolbar_title reads "乡镇" and that union/get was sent with setions=8. "setions" is spelled that way in the request, so the test has to match it exactly. For the program entry, it waits for "民生热线", expects "时政要闻", asserts the title "栏目", and checks that section/list was sent with menuId=5.

Asserting on the request queries pins down that each menu passes its own identifier, not just that some list renders. Checking the title confirms the page takes its heading from the menu rather than a fixed string. For back navigation, I find the control by its "返回" content description rather than by a view id, because I don't know for sure which view the toolbar uses. I then assert the activity is finishing. I need TextView for the title casts and ArrayList for findViewsWithText.